The home category grid binding's constructor clears the root view's plain tag through the old `panelSeven` field. The base binding now names that root field `container`, so the constructor should use it. The root's plain tag must still be cleared, and the binding must still be findable from the root view.

The constructor passes seven RelativeLayouts and four LinearLayouts to the `GridBaseBinding` constructor in a fixed order. The root, `bindings[0]`, goes in as the seventh RelativeLayout. It then calls `panelSeven.setTag(null)` and stores the binding on `root` under `BindingTags.dataBinding`. The same cleanup is happening across the other bindings: each now clears the tag through the renamed base field, often `container`. So the grid binding probably fails to compile, or points at the wrong field, until it does the same.

I will change only the field name in the tag-clearing call. The argument order stays as it is, because the comment warns that a swap still compiles but wires the wrong tile. I still need to confirm that the base class assigns `container` from the seventh RelativeLayout parameter, which is `bindings[0]`. A test should inflate the layout and check two things: the root's plain tag is null, and its `dataBinding` tag returns this binding.